Several Robolectric tests reach the main activity's current screen by spelling out the same long fragment-manager chain through the navigation host. Many also carry their own copy of a helper that collects a view tree's texts. I want one shared way to do each, so the tests stay short and don't drift apart.

In HomeMapLayersTest, the home fragment is found with main.supportFragmentManager.findFragmentById(ViewIds2.U6)!!.childFragmentManager.primaryNavigationFragment cast to HomeFragment. The same expression appears in HomeMapTest, AroundMeDetailsTest, HomeFavoriteSchedulesTest and SchedulesTest. SafetyScreensTest has a private MainActivity.screen() doing the same thing. The texts(view) walker is also duplicated: once as internal in the map test file and once as private in AroundMeDetailsTest. Any change to how the navigation host is looked up would mean editing every copy.

I'm moving both helpers to top level next to StartedApp in the splashscreen test package, since every one of these tests already imports from there. That is a better home than keeping the internal texts in the map test file, even though internal already reaches the home tests in another package of the same module. screen() returns a non-null Fragment, so callers cast to HomeFragment as needed. This file needs the screen and texts imports, and probably still uses texts elsewhere. The tests themselves check that behaviour is unchanged, so they should pass as before.